Home, map, item-list and mine screens are hard to follow because the names involved say nothing, or the wrong thing. The dialog shown to a logged-in user who lacks MAP_VR, or right after a login, is called a "loading" dialog, and the comments repeat that. In fact it is the VIP purchase dialog. The prompt-dialog option set to true is an unexplained single letter. The gallery members for setting items, advancing a page and the two display flags are also single letters. I want names and comments that say what each thing does, with no change in behaviour.

Right now `HomeFragment363` creates a `LoadingDialog2` in four places. Two are local instances: after `showLoginHint`'s login success, and in `checkLoginAndShow` for a logged-in user. Two more go through the public `loadingDialog` field, in the login listener and in `onSpotClick` when payment is needed and `FeatureEnum.MAP_VR` can't be used. The comments call it a loading dialog. From the flows where it appears, though, it is the VIP purchase dialog, and the name sends a reader the wrong way. Every `PromptDialog.Builder` here sets `params.j = true` inside `configParams`, and nothing explains what `j` is. The three galleries have the same problem: `bannerGallery`, `iconGallery` and `sectionGallery` get their lists through `a(...)`, are advanced by `c()` in the timer runnables, and receive `CacheUtils.isNeedPay()` and `CacheUtils.canUse(FeatureEnum.MAP_VR)` through fields also called `c` and `d`. A method and a field that share the name `c` on one widget make this worse.

The root problem is the declarations themselves, so I want to rename at the source and not paper over it at each call site. One option the code invites is to leave `j`, `a`, `c` and `d` alone and explain them in comments next to every `configParams` and gallery call. That repeats the same note across several fragments and still leaves the same letter meaning two different things on the gallery. So I'm renaming them:
- the dialog becomes `PayVipDialog`;
- the prompt flag becomes `cancelable`, since it decides whether the prompt can be dismissed;
- the gallery calls become `setData` and `showNext`;
- the two flags become `payMode` and `vipUnlocked`, which match the values assigned to them.

In this file that also covers the `payVipDialog` field and the static accessors `getPayVipDialog`/`setPayVipDialog`. Comments that say "loading dialog" should say "VIP purchase dialog" instead.

Behaviour should not change at all. The branches stay the same. A logged-out user still gets the "你还未登录，是否立即登录？" prompt. A logged-in user still gets the dialog straight away. The `onSpotClick` path still builds a fresh instance each time before its `isShowing` check. The local instances in `showLoginHint` and `checkLoginAndShow` are still never stored in the field. The gallery flags are still set once from `CacheUtils`, and the index wrap in the timer runnables is untouched.

The renames reach past this file. `MapFragment363` has its own `loadingDialog` field and a `showLoadingDialog` method, which the static `showLoadingForFragment` calls. `HomeItemFragment363` and `MineFragment363` build the same dialog and the same `params.j` prompts. `HomeItemFragment363` also implements an interface called `b_2` from a package with a similar single-letter name. It supplies `onLoadMore`, so it is probably the refresh layout's load-more listener and should be referenced by that name. The dialog class, the prompt params class and the gallery widget all need their declarations renamed too. Anything else that calls the old static accessors will need a look.

Since this is a pure rename, the compiler is the main guard: any reference I miss fails the build. Beyond that, a test should pin down the following:
- a logged-in user without MAP_VR, while payment is needed, sees the purchase dialog from `onSpotClick` and from `checkLoginAndShow`;
- a logged-out user sees a cancelable login prompt, and after a successful login sees the purchase dialog;
- each gallery gets its item list and both flags with the same values as before;
- `showNext` still advances each gallery in step with its index.